The JSI module test class covers share, screenshots, toast, partner shop and local storage. It leaves several other JavaScript-facing entry points with no test. Feature-flag reads, opening a React route, launching the chatbot and the in-app review action can all break without a failing test. Add Robolectric tests that drive each of these the way JavaScript does. For each, pin the visible result: the typed flag value or the default, the started activity and its route, the chatbot conversation and user identity, and the store-page fallback for review. Update the class description to list what it covers.

The test class gets the JSI module from the app's package list by its JavaScript name and calls it as JavaScript would. It runs under Robolectric with shadows for the React bridge and native maps. The existing storage test already checks typed reads through getValueFromLocalStorage, including a number that is too large for an int and comes back as a string. The remaining entry points have no coverage: getFeatureFlag, startFlow with the RN_FLOW name, openChatbotSdk and performAction("inAppReview"). The class comment also names only share, screenshots, toast, partner shop and storage, so I'll rewrite it to list flags and storage, routes, chatbot and review alongside the rest.

For flags, I'll seed the config from ServiceFactory's service provider with a boolean and a string. Then I'll check that each is returned when asked for by its JavaScript type name. The edge case worth pinning is a default whose type doesn't match the requested type: asking for "boolean" with the default "off" should give back "off". That shows a mistyped default is passed through and not coerced or thrown on.

For routes, I'll call startFlow("RN_FLOW") with a props map holding a route. Then I'll read the next started activity from the shadow and assert that it targets ReactHomeActivity and carries the route as a string extra. For the chatbot, I'll switch on is_haptik_init_enable in config, since launching is probably gated on that flag. I'll pass an authID attribute along with a title and launch message. Then I'll assert that the last conversation recorded in o.SignupTracker has the launch message as its quick-reply text, and that the signup data's auth ID is the one passed in. I'm reading through SignupTracker because that is where the module seems to leave its traces under test. I still need to confirm those accessors exist as I expect.

For review, Play's review flow can't complete under Robolectric, so the observable result is the fallback to the store page. The review request probably finishes asynchronously on the main looper. So I'll idle the main looper for a few seconds before reading the next started activity, then assert its data string is the market details URI for the activity's package. If the fallback is posted later than that, the idle window may need to grow. I won't add any sleeps beyond idling the looper.